TaskListActivity still imports the old ChatUtils and base.BaseActivity. The shared preference-append helpers and the live-room base activity now live under other names and packages, so this screen needs to point at the current locations. Otherwise it will not compile alongside the rest of the app, and the task cache write would stop working.

TaskListActivity saves its task cache through ChatUtils.appendAndCall. It passes a builder from CommonHelper.newBuilderFor(prefs), Preferences.KEY_TASK_CACHE, the token, prefs and the cache value, which falls back to an empty string. The class extends base.BaseActivity. The preference helper is being consolidated as app.chat11.CommonHelpers. SettingsMapListener, PromoMessages, PopupMessageHandler and LabelTagEditDialog all switch to it, and the former appendAndSave and submit variants collapse into appendAndCall. This file has to follow the rename, or the import of chat.ChatUtils no longer resolves. I also point the superclass import at app.live.room.BaseActivity.

I keep the call's arguments and its fallback the same, so only the owning class changes. I could not find a compatibility alias, so I am not adding one; every caller moves over together. Still to check: the new BaseActivity provides whatever lifecycle hooks and members TaskListActivity overrides or uses. Still to test: the task cache is written under KEY_TASK_CACHE exactly as before.